In the contact screen's submit method, the local variable holding the focused view is named `view1`. The name is unclear and reads like a leftover numbered duplicate. It should get a plain, descriptive name so the keyboard-hiding code is easier to read. Behaviour must not change.

At the start of `contactTask`, the code takes the currently focused view with `getCurrentFocus()`. If that view is not null, it uses the `InputMethodManager` and the view's window token to hide the soft keyboard. After that come the connectivity check and the snackbar warning. The variable is called `view1`. The numeric suffix suggests there is some other `view` it needs to be told apart from, but nothing inside this method needs that. So the name only adds noise.

I will rename it to `view` in its declaration, in the null check and in the `getWindowToken()` call. Those are its only uses, and it is local, so nothing outside the method changes. I still need to confirm that no field or parameter named `view` is in scope that the new local would shadow in a confusing way. The method's parameters are all strings. This is a pure rename, so a test only needs to show that the keyboard is still hidden when a field has focus, and that nothing crashes when nothing has focus.